The profile screen's login-state listener stays subscribed to the app-wide login flag after the screen is closed or recreated. Each recreation probably adds another one, and the old screen keeps reacting. The listener should live and end with the screen.

In onCreate I subscribe loginObserver to BaseApplication.loginFlag on the main thread. I then hand the disposable to viewModel.disposables, which ties its lifetime to the view model, not the activity. If the view model outlives the activity, as it probably does across a rotation, the observer keeps running after onDestroy. It then holds the dead activity and acts on its views. Each new onCreate adds another observer to the same container, so they pile up until the view model is cleared. loginFlag is application-level and never completes, so nothing else ends these subscriptions.

I want the subscription scoped to the activity itself. I'll keep the observer in a nullable property and dispose it in onDestroy before calling super. The property is nullable because it has no value until onCreate reaches the subscribe call. A test should recreate the activity, emit on loginFlag, and check that only the current instance reacts and the destroyed one receives nothing.